The platform wrappers report login and share failures to the host app as bare integers typed straight into each call: the MostOne wrapper uses 24001 to 24005, DuoLiao uses 170001 and 170002, Line uses the 21xxx range, and the CN chat wrapper uses 1500xx. Nothing ties these numbers to their meaning in one place, and the same code is repeated at several call sites. Anyone who adds or audits a code has to search every wrapper by hand. The codes the host app receives must stay exactly as they are today, but they should live in one shared, named definition.

Today GZMostOne reports failures with literal codes. When MostOne is not installed, login calls loginErrorCB with 24001. A resCode of -2 gives 24002 for a cancel, and -3 gives 24003 for a generic error. On the share side, shareFail gets 24005 when the image bitmap for media type "101" is null and when the share result is -3, and 24004 when the share is cancelled with -2. The other wrappers do the same thing with their own number ranges. The trouble is not what the numbers do but that they are scattered: 24005 is written twice in this one class, 170001 appears four times in GZDuoLiao, and 21101 twice in GZLine.

I'll replace each literal with a named constant on the shared XLNConfig class, which sits in the same package as the XLNUnityAndroidLib class the wrappers already import. Each wrapper could instead keep its own private constants, but that would still leave the whole set of codes spread across files and would not stop two platforms from picking the same number. One central class also gives the host app side a single list to compare against.

The names carry the meaning. For MostOne they are XLN_LOGIN_MOSTONE_NOT_INSTALL, _LOGIN_CANCEL, _LOGIN_FAIL, _SHARE_CANCEL and _SHARE_FAIL. Both places that send 24005 must use the same SHARE_FAIL constant. The Line, DuoLiao and CN chat wrappers get the same treatment. The key risk is a typo in a constant's value. Since they should be compile-time int constants, a test should check that every constant equals the literal it replaces, for example that MOSTONE_NOT_INSTALL is 24001 and DUOLIAO_NO_INSTALLED_ERROR is 170001. It should also check that codes from different platforms do not collide.